When a friend installs the app from a referral link that a user shared, nothing reports the referrer's code, so the sharer's share count never goes up and the referral card stays wrong. On first launch, home should read the store's install referrer once per install. If it carries a code, home should report that code. If it has none, home should report nothing and not ask again.

Right now, home's startup in MainActivity never opens an install-referrer connection. Yet the listener role of PreferenceStore already expects MainActivity as its delegate: it casts the delegate and reads `mainActivity.referrerClient`, which MainActivity does not have. It also reaches into the client's internal state, service and connection fields and builds its own bundle. That code should read the referrer through the client's public `installReferrer` and take the raw string from `ReferrerDetails`, relying on the client to throw when it is not connected. So the two halves do not meet.

My plan is to give MainActivity a `lateinit referrerClient`. In the startup coroutine, next to the existing referral-code sending, I will guard on `AppConstants.REFERRAL_CHECK` in tinyDb. When that flag is unset, I create a PreferenceStore with this activity, build the client, and start the connection. The anonymous `InstallReferrerStateListener` forwards `onInstallReferrerSetupFinished` to the store's extension. The disconnect callback stays empty.

The client is only initialised inside the guard, but the callback that reads it only runs after that, so the lateinit is fine. Setting the flag is the listener's job, probably including the no-code case, and that still needs a look.

Tests should cover three things. Ten friends' installs from the shared link each raise the count by one. A referrer without `utm_content` reports nothing but still sets the flag. A changed referrer on a later launch is not read again.